The success hook on our network response callbacks is named onSuccess2, which says nothing about what it does and reads like a leftover. Every caller — group member actions, notices, statistics, live match, chat — has to override this unclear name. We want the success hook to have a descriptive name used consistently across all callbacks, so callback code reads clearly and new code doesn't copy the odd name.

Right now every anonymous ResponseCallback and AbstractResponseListener overrides onSuccess2(T, int resultCode, String resultMessage) to handle a successful reply. In this adapter that covers setMemberAssistant (posts a GroupMemberEvent with SET_CANCEL), setMemberGuest (logs the result), and the delete path, which forwards to onDeleteSuccess. The "2" suffix gives no meaning. I'm choosing onSuccessResponse because it states what the hook receives, and a plain onSuccess is risky: the debug log strings already say "call onSuccess()", which suggests that name may already be in use or once was, so reusing it could clash. I'll check the base classes before settling this.

The method is marked with @Override, so a rename is only safe if the abstract declaration in the callback base types is renamed in the same change. Otherwise every override stops compiling. This is a plain rename: parameters, generic types and bodies stay the same. I have to find every override in the project, including SystemInfoActivity, HomeStatisticsPresenter, LiveMatchRealTimeFragment, LiveGroupsFragment, LiveChatActivity and ChatFragment, and also update the SystemInfoActivity Javadoc that mentions the old name. Any subclass I miss should fail to compile because of @Override, unless it overrides without that annotation. I'll grep for those. A test should confirm that a successful response still reaches the renamed hook, for example that the member-role callback still posts GroupMemberEvent.